When a button is disabled and uses the default colors, its content is drawn in the wrong color, and its default border takes the disabled-content color. Disabled buttons should show the proper disabled content color, and borders should use the scheme's container color, so default-styled buttons look correct.

The default ButtonColors are built once per color scheme and stored in colorScheme.cachedButtonColors. Right now disabledContentDefault looks up ButtonDefaultValues.CONTAINER_COLOR_INDEX, and borderDefault looks up DISABLED_CONTENT_INDEX. The two indices are swapped. As a result, disabled content is tinted with the container color, which is probably close to invisible on its own background. The border also picks up the disabled-content color. The fix is to point each field at its matching index, which is what the names already call for. The constructor argument order stays as it is. Only the lookups change.

The cached object is created only when the cache is empty, so any value cached before the change goes away with the scheme. Explicitly passed colors are still checked against 16L before the defaults are used, so callers who supply their own colors see no difference. A test should build defaults from a known scheme and check two things: disabledContentColor equals colorAt(DISABLED_CONTENT_INDEX), and the border color equals colorAt(CONTAINER_COLOR_INDEX).